The request tests lean on fixture data that is already in the backend store. They log in as a seeded account and assume that buy request 1 and rent request 1 belong to it and rent request 2 belongs to someone else. They also assume fixed contact names, descriptions and models. Any change to that seed data, or to how ids are assigned, breaks tests that have nothing to do with the change. Each test should create the accounts and requests it needs and check against those. This keeps the tests self-contained and easier to read.

Right now `buyRequestIsShownAndDeleted` logs in with "13800000001"/"123456" and waits for one row in `BuyingActivity`. It then expects the detail screen to show the seeded contact "张工" and the description "求购一台车况好的旋挖钻机". At the end it checks that `find("buying", 1)` is null. The rent test works the same way: it assumes its own request has id 1. For the ownership check it opens id 2, waits for "XR280", and asserts that id 2 survives the delete. Every one of those literals lives in a seed file somewhere else, so the test never says where its data comes from.

I want each test to build its rows through the shared `Rows` helpers the other suites are moving to. The current account comes first, then its buy or rent request, plus a second account ("13900000002", "赵师傅", "赵六") for the foreign request. The ids the builders return replace the literal 1 and 2 in the store lookups and in the `rent_purchase_details_id` extra. The expected text then follows whatever the builders write: contact "王工", description "求购一台旋挖钻机", and "ZTC250" for the other account's rental. I still need to confirm those defaults in the helper. I could keep the seed and look the ids up by query instead. That would still tie the tests to shared fixture content, and `ListsTest`, `OrderDetailTest` and `LocationTest` are already being converted to builders, so this suite should match them.

There are a few edge cases. In the rent test the list must still show exactly one row even though the other account now has a request too, so the count of 1 now also checks that the list is filtered by owner. The delete of the foreign request has to keep producing the "记录不存在" toast, leave the activity open, and leave the row in the store under its returned id. The buy test creates no foreign request, so its count of 1 is only about its own row. The attachment count of 1 and the price range "40万—60万" now depend on what the buy builder attaches and stores, so I need to check that it does both.

The tests should pin three things: the detail screen renders the fields of the request the test created, deleting your own request removes exactly that id, and deleting someone else's is refused and leaves the record in place. Any other suite still logging into the seeded account probably needs the same treatment.